When a BLE reader answers a read with a Unicom-protocol frame, the client never handles the reply. No result is stored, the waiting read is not released, and the caller only gets a result once the wait gives up. Such replies should be understood. A corrupted frame should give a clear error. A device-reported error should be passed through as its own code, and a good reply should give back the card data. The device-type checks and the retry counter field should also be tidied so they read clearly.

Both receive paths, the GATT callback and the read thread, already check which kind of frame has arrived. They look at the buffered header in `lastData2` and act on the formats they know. A reply that starts with the Unicom header `head_unicom` matches none of those branches. Nothing sets `retIDCard`, nothing calls `cancelLatch`, and nothing calls `sendPong`. So `readCert` sits on the latch until it times out and returns a timeout-style result, even though the device did answer.

The fix is one handler on the client that both receive paths call. The parsing lives in one place, and the two callers stay short. They only need to spot an 11-byte header whose first 8 bytes equal `head_unicom`. Then they pass the header and the payload to the client, release the latch and send the pong, the same wrap-up the other frame types get. The handler joins the header and the payload back into one buffer, because `BtUnicomProto.is_checksum_ok` checks the whole frame. A checksum failure becomes `IDCardItem(0x10)`. If the checksum is good, a nonzero `payload[3]` is the device's own error and is passed through as the code. If `payload[3]` is zero and `payload[13]` is -112, the card data starts at payload offset 11 and runs to the end. Any other value in `payload[13]` becomes the error code.

On BLE, read-card is the only Unicom command this client sends. So I take a `commandType` argument, and the callers pass `pendingIndex`, but I don't branch on it. A dispatch table for a single command would just be noise. I check the checksum before reading any status byte, so a damaged frame is never mistaken for a device error code. Because `retIDCard` is assigned on every path, the caller always gets something concrete once the latch is cancelled. I still need to look at whether a short Unicom payload can reach this point, since the status check indexes into `payload`.

While I'm in this class, I'll change the device-type comparisons to the nested-type form `DeviceType.Device` and drop the separate import. The unclear `DeviceType$Device` name goes away, and `KT8003` and `KT8000` still select the same branches in both `readCert` overloads. I'll also rename `retryCount2` to `reconnectCount`, which says what it counts. Its reset in `connectBle` moves with it. Any other class that touches that field needs the same rename, and that still needs a search. `java.util.Arrays` is needed for the slice, and the two callers need it for the header comparison.

Tests should feed the handler built frames. A frame with a broken checksum should give code 0x10. A frame with a valid checksum and a nonzero `payload[3]` should give that value. A valid frame with `payload[3]` zero and -112 at `payload[13]` should give card data equal to the payload from index 11 onward. A valid frame with any other status byte should give that byte as the code. A test at the receive level should also confirm that a Unicom-headed reply releases a waiting read at once instead of running into the timeout.